Several fragments, the help screen among them, get their host activity through `getLifecycleActivity()`. That name is not the usual fragment accessor, and it is unclear what it resolves to. This spreads an odd dependency through the UI code and makes it hard to trust which activity a click handler or setup code gets. Every fragment should use the standard Fragment host-activity accessor. Behaviour should stay the same: the FAQ, privacy, Play Store and terms buttons still play their sound and open the right page, and the other fragments work as before.

In the help fragment, `onCreateView` fetches the activity once for setup. Each click listener fetches it again at click time to play the confirm sound and read URLs from `SharedPrefGroupStrings`. The FAQ and terms listeners also use it to localize a title before starting `WebViewActivity`. Every one of these calls goes through `getLifecycleActivity()`. The same pattern appears in `AccountSettingFragment`, `UpdateNotificationFragment`, `HomePrimaryFragment` and `HomeSecondaryFragment`, and probably in more fragments. The fix is to call Fragment's own `getActivity()`, which returns the hosting `FragmentActivity`. That makes the dependency plain and matches what the surrounding code expects.

I'm keeping the structure as it is. One option is to reuse the activity captured in `onCreateView` inside the listeners. I won't do that, because the comments say each listener fetches the activity again when it runs, and I don't want to change that. Where the Home fragments cast the result to `AppCompatActivity`, the cast stays. It still requires the host to be an `AppCompatActivity`. This is a name-for-name swap with no logic change. Because the change spans many files, I need to search the whole project for any remaining `getLifecycleActivity()` calls. If none remain, I should check whether whatever defines it can go. I haven't confirmed where it is defined.

The main edge case is detachment. `getActivity()` returns null when the fragment is not attached. A click or a network error callback arriving late, such as `onError` in `UpdateNotificationFragment`, could then pass null onward. I can't say how `getLifecycleActivity()` behaved in that case, so that needs a look. At minimum, the swap shouldn't make it worse.

A test should pin down that each help button plays its sound and opens the right target:
- FAQ opens `WebViewActivity` with the localized FAQ title and `faqUrl`.
- Privacy opens `privacyUrl`.
- The Play Store button opens `playStoreAppClientUrl`.

It should also check that the account settings rows still start `UpdateMainActivity` with the correct `UpdateType`.